The fragments pass text alignment to font drawing and button setup as bare integers: 1 for centered, 16 for right-aligned. A reader cannot tell what these numbers mean, and in one place a comment has to explain the 16. Alignment should be written as named values across the UI code, with no change to how anything renders.

In this fragment, the general popup message is drawn with fontMain.draw using a target width of 0.84 of the bounds and an alignment argument of plain 1, with wrapping on. In libGDX, 1 is the bit for center alignment, so the text is centered. The other fragments rely on the same numbers, passing 1 to fontMain.draw and to setTextAlignment, and 16 where they want right alignment. Passing libGDX's own Align constants (Align.center, Align.right) keeps the same integer values, so nothing moves on screen. I prefer this over adding local constants because those would only duplicate what libGDX already provides.

Here I import com.badlogic.gdx.utils.Align and pass Align.center in place of the 1. The sibling fragments need the same swap, and the comment that explains 16 in the agreement popup can drop the number. I should also check any other call sites that still use raw alignment numbers. Since the integer values stay equal, a visual check is enough: the message should stay centered and wrapped inside its box.